The live-room presenter calls its logging and toast helpers through single-letter names, LogUtil.b and ToastUtil.c. Nobody reading the link-mic and push-event code can tell from those calls what happens: is it a debug log, or a toast shown to the user? The same helpers are being given readable, descriptive names across the app. This class should use those names so that the intent is visible at each call site. The behaviour must stay exactly the same: the same messages are logged and the same toasts appear under the same conditions.

This presenter has several call sites with cryptic names. In the push-event listeners, LogUtil.b logs push start, net disconnect and the hardware-encoding warning. It also logs the initLinkMic success line, the mix play URL in restartLinkMicPlay, and the error code in onReceiveLinkMicResponse. ToastUtil.c shows the "already in link-mic" message when a request comes in while linkMicActive is true, and a warning on PLAY_WARNING_RECONNECT. Next to them, LogUtil.e already has a conventional name, which makes the one-letter calls stand out even more.

The cause is plain naming. The utility classes expose methods whose names say nothing. In the sibling changes, LogUtil.b becomes LogUtil.debug and ToastUtil.c becomes ToastUtil.showToast. The same goes for JsonUtil.fromJson, PRouter.getProvider, MainThreadHelper.postDelayed and AppCache.getContext. ViewerLiveRoomActivity moves from ToastUtil.show to ToastUtil.showToast as well. So one toast method is probably now the agreed entry point. This file has to follow, or it refers to names that may no longer exist once the utilities are renamed.

I keep the change to a straight rename at each call site. Arguments, conditions and control flow stay as they are. I could add a thin wrapper inside the presenter, or leave the old names in place as deprecated aliases. Either way the opaque names would stay alive, and call sites across modules would be inconsistent. A rename keeps each call's meaning identical and only makes it readable. The arguments don't change: activity is still the context for both toasts, and the Chinese message strings are untouched. LogUtil.e calls are left alone because they are already clear.

Some details need care. The push listener comment says setLinkMicStreamId must run before the push begins, so the order of the addLinkMicStream call against the log line must not shift. The same holds in endLinkMic and view.onPushError, which sit next to renamed logs. In restartLinkMicPlay, the log comes before stopPlay and startPlay, and mixPlayUrl.trim() is still called afterwards. A null URL would fail there just as before, so the rename neither adds nor fixes anything. I also need to confirm that LogUtil.debug really does what b did: same level, same tag handling, same release-build gating. The same goes for ToastUtil.showToast against c. If showToast changed the duration or dropped repeat toasts differently, users would see the difference. That needs a look at the utility sources.

Other places still have to change. The utility classes themselves must carry the new names. Any remaining callers of b, c or show elsewhere in the project need the same treatment. A project-wide search for the old names should come back empty before the old methods are removed. Files not in this set may still call them. TCChatRoomMgr.a() survives in a sibling file, so not every short name is being renamed in this pass. I won't touch anything beyond the calls that have agreed replacements.

For tests, the main check is compilation plus a search that finds no lingering calls to the old names. Behaviourally, a test could drive onPushEvent with PUSH_EVT_PUSH_BEGIN on the link-mic listener. It should confirm that addLinkMicStream still gets roomGroupId, the user id string and linkMicStreamId. A second test could call the link-mic request method while linkMicActive is true. It should confirm that showToast is called with activity and the expected message, and that sendLinkMicRequest is not invoked. Neither outcome should differ from today.